The menu response adapter declares its "sections" as a list of non-null values. A JSON menu whose sections array contains a null is still read, but the declared type claims the elements can never be null. The adapter should type the elements honestly so callers handle nulls.

Today sectionsAdapter is created with moshi.adapter over a List parameterized with Any, and it is declared as JsonAdapter<List<Any>>. The local sections variable in the read loop is typed List<Any>?. The doc comment says each element comes back as a map, list, string, double, boolean or null. So the declared non-null element type is wrong: a JSON null inside the array becomes a null element that Kotlin claims cannot exist. That can fail later, in code that trusts the type, rather than at parsing.

I'll widen both the adapter field and the local variable to List<Any?>. The runtime parameterized type stays the same, so parsing is unchanged and only the Kotlin view becomes truthful. Whatever consumes the built MenuResponse's sections probably needs a look, to see whether its declared type matches and whether it copes with null elements. A test should parse a sections array that includes null and check that the null element is kept.